Two tests in PatientNotificationsTest repeat the same block word for word. One is the test that opens notifications from the pharmacy menu. The other is the test that recreates the activity. Each checks that the started intent targets PatientNotificationsIntentService, runs that service, then polls the main looper until the screen's list has an adapter. When this wait logic needs tuning, both copies have to change together, and they can drift apart. The wanted outcome is one shared place for this step, with each test asserting only its own item count.

Right now both tests inline the same steps. Each asserts that send.component's class name is PatientNotificationsIntentService. It builds the service with Robolectric.buildService, then create and startCommand(0, 1). Then, with a 10_000 ms deadline, it loops: it idles the main looper, looks up R.id.allItemsId on the screen, and sleeps 20 ms, stopping once the RecyclerView has an adapter. After the loop the first test asserts 2 items and goes on to check view holders. The recreate test asserts 1 item. Only that final assertion differs.

I'll pull the shared part into a private helper that takes the Activity and the started Intent and returns the RecyclerView. I want it to return the list rather than take an expected count. The first test still needs the list afterwards to inspect findViewHolderForAdapterPosition(0). Returning the list keeps each count assertion visible in its own test. The helper moves the null handling into itself: it returns list!!. If the deadline passes with no view found, the failure is an NPE inside the helper, much as before. If the list exists but its adapter is never set, the caller's adapter!! fails instead. That matches current behaviour, so I'm not changing the failure semantics. The recreate test already has the class-name assert and service start in its body. Its body shrinks to calling the helper and checking one item.

No production code changes. The tests should still pin down the same facts: the intent targets the notifications service, the first scenario shows two entries with Ann Lee's row at the top, and the recreated activity shows one entry. Activity and Intent need to be imported in the test file if they aren't already.